Events logged through the Corona Amplitude plugin on Android stay in the local store. They are not uploaded when the app goes to the background. The Amplitude SDK flushes on pause only when it knows about the app's foreground and background transitions. The plugin's init does not set that up, so sessions and background uploads don't behave the way the SDK documents. After init, pausing the game should send the queued events (with the API key as client) to the configured server.

Today the plugin's init path probably calls the Amplitude SDK's initialize with the activity context and API key. It stops there. The existing tests only check that logEvent calls land in the local event store, with names and properties filtered as expected. Nothing checks that the store is ever flushed. The SDK uploads on background only when it has been told the app is in the foreground and then sees the pause. My guess is that this comes from the application-level activity lifecycle registration that the SDK offers. Our init never makes that registration, so a pause does nothing and events sit until the next scheduled upload, if any.

The fix belongs in the plugin's init on the Java side. After initialize, it should enable foreground tracking with the CoronaActivity's application. It should probably guard against a null activity and avoid registering twice if init is called again. The other option would be to hook Corona's own lifecycle events and call the SDK's upload ourselves. That duplicates session logic the SDK already owns and risks getting the SDK's foreground state wrong. So I'd rather let the SDK observe the activity. I still need to check that the SDK version we bundle exposes the tracking call. I also need to check that registering after the activity has already resumed still leaves the SDK thinking it's in the foreground, or the first pause won't flush.

The test should prove the whole path end to end. It starts a loopback HttpServer on an ephemeral port that records request bodies and answers 200 "success". It points Amplitude.getInstance().setServerUrl at that server, then plays a script that inits and logs level_start. It waits until one event is stored, then pauses the activity. It polls for an upload for up to 10 seconds, URL-decodes it, and asserts that it contains client=test-key and the level_start event_type. The server is stopped in a finally block.